The order detail screen no longer builds against the updated base classes. NavFragment now exposes the partner point id as a property, and App exposes its application component as a property. The screen should compile again and behave as before: report the empty partner point id and receive its injected dependencies.

DetailOrderFragment overrides getPartnerPointId() as a function returning Uid.empty.toString(). In onCreateView it reaches the Dagger component through App.getApplicationComponent() before injecting itself. Both now target accessor-style members that have probably become Kotlin properties on NavFragment and App. The override is therefore invalid, and the explicit getter call should become plain property access. I am changing the override to partnerPointId with a custom getter. That keeps the value computed on each read, as the old function was, rather than stored once at construction. The result is the same empty-Uid string, so nothing downstream should notice. Injection becomes applicationComponent.inject(this) and is otherwise untouched.

The same shift hits every NavFragment subclass. PartnerPointsFragment, ProductFragment, RouteFragment and EditOrderFragment all need the identical override rewrite. Where they call the application component or touch nullable views, they need matching adjustments too. Any remaining subclasses still need checking. A test should confirm that this fragment's partnerPointId equals Uid.empty.toString() and that its viewModelFactory is initialised after onCreateView.